In AnimatedContentItem, the two places that make the padded content clickable call an opaquely named helper with a positional flag argument. The call hides what it does. Readers should be able to see at a glance that this is an ordinary click modifier with enabled and onClick, and behaviour should stay the same.

Right now both branches build the modifier through androidx.compose.foundation.a.l(padded, enabledValue, function, 6) before passing it to e0.u_2.a. The trailing 6 is unclear. Judging by its position and by the other call sites being tidied the same way, it is probably a default-argument mask: only enabled and onClick are supplied, and the rest keep their defaults. So the natural readable form is padded.clickable(enabled = enabledValue, onClick = function), with the clickable extension imported. I use named arguments rather than positional ones so it is obvious which flag is which. Nothing else in the call changes: the composer and the 0 argument stay as they are.

The same cleanup runs across other files that use the related a.k and a.j helpers, so those call sites move to clickable as well. I still need to check that a.l really is the clickable overload with default indication, because if it differs, ripple or semantics could quietly change. A test should confirm that a click fires function only when enabledValue is true.